The key-routing classes only accept our own KeyEvent type. We want to route libphonenumber PhoneMetadata records through the same KeyRouter. Metadata whose region id is "001" must stay on the primary path, and every other region must go to the secondary handler. That way phone-metadata lookups reuse the existing routing.

Right now KeyHandler, KeyExtractor, both extractors and KeyRouter take a data.KeyEvent. PrimaryKeyExtractor returns its primaryKey and SecondaryKeyExtractor returns its secondaryKey. KeyRouter.handle asks the secondary ActionCallback's first extractor for the key, casts it to String and compares it with "001". Anything not equal is forwarded to secondary.handle. There is no way to feed PhoneMetadata in, so I am retyping the whole interface family to PhoneMetadata and keeping the logic as it is. I prefer that to wrapping each record in a KeyEvent.

The mapping is: getCountryCode() as the primary key and getId() as the secondary one. getId() is a String, so the cast in KeyRouter still holds. The class comment says a null key throws, and that probably still applies if getId() comes back null, because equals is called on the result. Other KeyHandler or KeyExtractor implementors and callers need a look so they match the new signatures. A test should check that an id of "001" skips the secondary handler and that any other id reaches it.